The layout-params line for the image strip in the zoo map detail activity casts the literal 20 to int before subtracting it from the width. The cast adds nothing and makes a plain sizing rule look odd. Clean the expression up so it reads simply, with behaviour unchanged.

Each image view gets a LinearLayout.LayoutParams whose width is the container width minus 20, with the measured height and a 1 px side margin. The comment above already explains this sizing, including that an unmeasured layout reads as 0. The expression wraps the literal 20 in an (int) cast. Since 20 is already an int literal, the cast is a no-op. It only suggests, wrongly, that some conversion is happening, so I drop it and write width - 20.

Nothing else needs to change. The arithmetic is identical, the margins stay as they are, and the loop over bitmap is untouched. I am not pulling 20 into a named constant either: the comment spells the value out and it is used once, so a constant adds indirection for little gain. No new test is warranted. At most, a check that the inflated views get the container width less 20 would pin down that behaviour is preserved.